On the product details screen, the limited-time countdown misbehaves. Each time the screen resumes, another timer starts and the older ones keep running. Timers also keep ticking after the screen is closed, which wastes work and can touch views that no longer exist. Separately, the HTML product description should load as proper HTML content.

In onResume, when bean.isLimitedTime is "1", I assign countDownTimer from initDownTime using bean.limitedEndTime, but I never stop the timer already held in that field. Each trip back to the screen leaves one more orphaned CountDownTimer ticking against ll_time_limit. Nothing cancels the timer when the activity goes away either. The fix is small. I cancel any existing timer before replacing it, and I add onDestroy to cancel it before calling super. Because countDownTimer is lateinit and only assigned on the limited-time path, both places must check ::countDownTimer.isInitialized. Otherwise a product that is not limited-time would throw on destroy. Cancelling in onPause instead would also work, but onResume already rebuilds the timer, so onDestroy is enough to stop the leak.

I also see that loadDataWithBaseURL passes "html/text" as the MIME type. That is reversed, so I change it to "text/html". A test should check three things: resuming several times leaves only one active timer, destroying the activity cancels it, and destroying a product that is not limited-time does not crash.